The absolute links that the link service builds for committers, users and avatars, and the branch parameter on changelog links, put the raw values straight into the URL. Names or branches with spaces, slashes, ampersands, question marks or non-ASCII characters produce broken or misrouted links. These values should be percent-encoded so that every such link resolves to the intended page.

Right now `DefaultLinkService` concatenates strings. `getCommiterAbsLink` appends `committer` after the repository name, `getUserAbsLink` and `getAvatarAbsImgLink` append `userName` as a path segment, and `getChangelogAbsLink` appends `branch` as the value of `?wb=`. None of these values is escaped. A committer such as "John Doe <jd@x>" or a branch like "feature/a&b" therefore corrupts the path or query. In the changelog case, an `&` would split the `wb` parameter in two.

The project already has an encoder in `com.evbevex.fisheye.web.util`. I plan to wrap each user-supplied value with `FishEyeURLEncoder.uriEncode` instead of calling `java.net.URLEncoder`, which writes spaces as `+` and is wrong for path segments. I still need to check how `uriEncode` treats `/` and whether the encoding suits a query value as well as a path segment. Branch names often contain slashes, and the servlets reading `/user/...`, `/committer/...` and the `wb` parameter must decode consistently. I leave `repositoryName` alone for now. Repository names are configured and probably restricted, but that deserves a look. `base(request)` and the `?s=` size are unchanged.

Tests should cover names containing a space, `@`, `<`, `/`, `&` and non-ASCII characters, checking that each comes out percent-encoded and that plain names are unchanged. They should also cover that an empty branch still gives no `?wb=` suffix.